HomeFragment still imports DensityUtils from the old util package and calls dp2px. The density helper now lives under dimen and uses a different method name, so the fragment no longer lines up with the shared utility. Update it so it compiles against the current helper and keeps the same 15dp left inset.

Today HomeFragment imports util.DensityUtils. Its RecyclerView item decoration sets outRect.left by calling DensityUtils.dp2px(requireContext(), 15). The density helper appears to have been consolidated under dimen.DensityUtils with a method called dp. SkinFragment pointed at yet another package, density.DensityUtils, and is being moved to dimen.DensityUtils and dp as well. So the old import and method name are probably gone, and this fragment would fail to compile. The fix is to switch the import to dimen.DensityUtils and call dp with the same context and value of 15.

I don't want a local shim or a typealias back to the old name. That would leave the callers split across packages, which is exactly what this consolidation removes. Other callers of dp2px or of the util and density packages likely exist and still need a search. A check should confirm that the left offset still converts 15dp to pixels the same way, on more than one screen density.